The game screen's block-tracking fields have names that say nothing about what they hold. One holds the current number of blocks; the other holds the largest block count seen this round. This makes the ball-speed logic and round resets hard to follow. The comment on losing a life is also wrong. It says a life is lost only when the score is nonzero, but the check actually depends on whether blocks still need clearing. I want these fields named for what they count and the comment corrected, with no change to gameplay. Tests that set these fields directly should use the new names.

Two public static fields on GameScreen carry the block bookkeeping. They are currentM and cursorX2, and neither name is clear about its role. Reading the uses settles it. countActive walks the actor table. It sets activeCount to the number of actors whose boolean flag at index 1 is set, and currentM to the number of non-null actors. When called with true, it also copies currentM into cursorX2. Map loading counts the non-zero base tiles into cursorX2. The per-frame update raises cursorX2 whenever currentM exceeds it. So currentM is the live block count, and cursorX2 is the round's maximum block count. I'll call them blockCount and maxBlockCount.

The meaning matters most in the speed calculation. If cursorX2 is zero, it returns the base value n3. Otherwise it computes 1024 minus (1024 - n3 + n2) times (currentM - (cursorX2 - currentM) * 4 / 5), divided by cursorX2, and caps the result at 1024. When firstFrame is set, the rise over cameraY per call is limited to (1024 - n3 + n2) / cursorX2. With the new names, this reads as speed growing as blocks are cleared relative to the peak count. The zero guard becomes an obvious "no blocks known yet" case instead of an odd check on a cursor coordinate. I'll update the surrounding comments to use the new names and keep their content, including the note that both divisions are defined because the divisor is nonzero.

The life-loss comment is a separate inaccuracy. The branch runs when particleCount2 is zero and bit 0x20 of the player's flag word is clear. It plays sound 8 and decrements lives only if activeCount is nonzero. activeCount is the count of flagged actors, not the score. So the comment should say a life is lost only while blocks remain to be cleared, and that with none left the round resets without costing a life. I'm only changing the wording; the condition stays exactly as it is.

I'm choosing a plain rename over adding accessors or merging the counters into an object. The fields are public static and read and written from several places, including the test suite, which assigns them directly. A rename keeps every access pattern the same and carries no behavioural risk. The reset sequences appear in two places in this file. Each sets activeCount and the live count to -1 as a sentinel, zeroes the maximum, and then calls countActive(true). They keep that order and those values, just under the new names.

Other files may touch these fields. PlayRulesTest sets both to 10 in the test about the ball speed reaching its target within twenty-five seconds after a life is lost. That assignment has to change to blockCount and maxBlockCount, or the test will not compile. Any remaining references elsewhere in the project still need a look. A project-wide search for both old identifiers should come back empty before I'm done.

For testing, the existing speed test already pins the behaviour that matters. With blockCount and maxBlockCount both at 10 and firstFrame false, the speed climbs toward 1024 with no block broken, over roughly twenty-five seconds of steps. It should pass unchanged apart from the field names. That confirms the formula was not disturbed. A case with maxBlockCount at zero, returning the base speed, would also be worth keeping covered, since that is the guard the rename makes easiest to misread.